The business UI event wiring in our base Pro activity casts the view model to the raw `BaseProViewModel` type every time it subscribes to a `BsnsUC` event. The raw casts trigger raw-type warnings and may weaken type checking on the event payloads passed to `showMsgTips`, `showSucToast`, `showToast` and the dialog handlers. I want these subscriptions to use a properly parameterised view model type. Every event must still reach the same handler, so the base classes stay clean and any type mistake fails at compile time.

In `registorUIChangeLiveDataCallBack`, after calling the superclass registration, the activity casts `viewModel` to the raw `BaseProViewModel` seven times. It uses each cast to observe one `BsnsUC` event: message tips, success toast, failure toast, the generic toast with its "CONTENT"/"ICON_RES" map, request start (which shows the dialog), and request error and request complete (which both dismiss it). Using a raw type makes the compiler emit raw-type warnings. It also probably erases generic information along the chain, so the lambda parameters are checked less strictly than they should be.

The fix I'm choosing is to cast to `BaseProViewModel<?>`. The wildcard says all I actually know at that point, which is that the view model is some `BaseProViewModel`, and it doesn't turn generics off. I'm not introducing a typed local variable or narrowing the class's `VM` bound. Those are larger changes that would touch every subclass, and the only need here is to reach `getBsnsUC()`. Each observer keeps its handler and runs in the same order. The toast observer still casts "CONTENT" to `String` and unboxes "ICON_RES" to `int`, so its map contract does not change.

The dialog fragment base class registers the same first four events by calling `viewModel.getBsnsUC()` directly. It needs the same `BaseProViewModel<?>` cast so the two base classes read alike. To test this, I'd check that both classes compile without raw-type warnings on these lines. A view model that posts each event should still cause the matching tip, toast, dialog show or dialog dismissal.